Reading TIFF strips gives wrong results whenever the bits per pixel is not a whole number of bytes, for example 1- or 4-bit palette images. It also goes wrong when only a region of interest is decoded. Strip buffers come out too small and rows are delivered with the full image width instead of the region's width. Sub-byte images and cropped reads should decode to the correct pixels, with each row starting on a byte boundary as the TIFF layout requires.

In StripDecoder the strip buffer is sized as imageWidth * (bipp / 8) * height. When bipp is below 8, bipp / 8 is zero and the buffer is empty. When bipp is not a multiple of 8, the size is truncated. The correct per-row size, (imageWidth * bipp + 7) / 8, is already computed, but only after the allocation. I'll compute bytesInRow first and size the strip as bytesInRow * height, keeping the existing negative and Integer.MAX_VALUE checks. In the region-of-interest path, doSend is passed imageWidth even though the pixels delivered are cropped to roi.width, so consumers see mismatched rows. Both branches, with and without the extracted channel, should pass roi.width. The constructor uses dir.getSamplesPerPixel() for the predictor, while the inherited samplesPerPixel field is already there. Using the field keeps the predictor consistent with what the producer itself decided. That needs a check that the field is always set before the constructor body runs.

The same rounding bug lives in StripedImageProducer's row-size and offset arithmetic, so rows there must also be rounded up to whole bytes. The ROI x offset needs the same treatment. The rowsPerStrip fallback must not divide by a missing strip-offsets array. Tests should write 1-, 4- and 8-bit palette images, plus 16-bit, alpha and CMYK images with odd widths. They should read them back both whole and through a ROI, compare the ARGB values, and include predictor-2 LZW strips.